The achievements test stops once the honour detail page opens and shows its month ("2026-11"). Nothing checks that the page is laid out properly: the certificate image visible under the back/share bar, with the rank and then the month below it. Nothing checks that back closes the page. Opening an achievement from the honours grid, which should bring up its card with close and share, is not covered at all. These screens could break without any test failing, so the wanted outcome is test coverage of both.

Today the honours part of the test opens the list, steps into HonorCredentialsDetailActivity and only asserts its class and that its texts contain "2026-11". That proves the page started, not that it looks right. I want a screenshot of it ("honour-detail") and a check that the back and share labels ("fanhui", "fenxiang") are there. The certificate view, topimageView, must be shown with a non-zero height. I'll compare tops and bottoms so that top_no sits at or below the certificate's bottom and top_time at or below top_no's bottom. Ordering by coordinates is looser than pixel checks, but it catches the real failure modes: an image that collapses to zero height, or rows that overlap. Tapping go_back should leave the activity finishing. That also hands control back to the honours list for the next step.

For the grid, I take firstGridView from the honours activity and open its first child. A tap on a GridView child probably doesn't reliably reach the item-click listener under Robolectric, so after the tap I also call performItemClick with position 0 and its item id. I still need to confirm that AppStart.next then yields the card, and that the two clicks don't cause trouble. The card must be an AchievementDialogActivity. I'll take a screenshot of it ("achievement-card"). Its centerLayout must have a width above zero but below the decor view's width, since it is meant to float as a dialog, not fill the screen. It must show "guanbi" and "fenxiang", and tapping btn_close must finish it.

The test file needs imports for View, GridView and AchievementDialogActivity. Whether the app itself needs fixes for these checks to pass still needs a look once they run.